When a choice in the dialog's handler opens a follow-up dialog, that new dialog breaks. Its callback and data are cleared and its progress spinner can be cancelled when the first dialog closes. Chained dialogs should keep their own callback, data and progress tasks.

At present, the choice handler sets DialogActivity.activeDialog to null and calls dialogCallback.onChoice. It then nulls dialogData and dialogCallback without any check. If onChoice shows another dialog, the statics now belong to that dialog, and they get wiped. The fix is to clear them only when activeDialog is still null after the callback, meaning nothing new was opened. The dismiss listener has a similar problem. It reads the progressTasks field when it fires, and that happens after the next dialog may have replaced the field. It would cancel the new dialog's tasks and null them.

Instead of resetting inside the handler, I capture the current progressTasks in a final local when the listener is built. The listener cancels that captured set and nulls the field only if it still points to the same set. A test should chain a second dialog from onChoice. It should check that the second dialog's callback and spinner survive the first dialog's dismissal, and that a plain choice still clears the state.